The push notification settings screen still reaches the API through an older client accessor and reads shared preferences from a different location than the rest of the app. These are being consolidated. The screen should use the same API client and preferences helper as the other settings screens, so everything builds and behaves consistently.

Right now PushNotificationSettingsFragment imports ApiClientProvider and AppSharedPref from an old location. It calls ApiClientProvider.getApiClientInstance().getApiService().readNotificationPreferences(). The email settings screen, the push presenter and the sign-in code are all moving to ApiClient.getApiClientInstance(), and the email settings screen is also moving to io.tordavex.util.sharedpreferences.AppSharedPref. If this fragment stays on the old names, it probably stops compiling once the old accessor goes, or it keeps two parallel clients alive. I don't want a forwarding alias. It would just prolong the split.

The fix is a rename of the import and the call site only. The request chain stays as it is: readNotificationPreferences on the IO scheduler, results observed on the main thread so the switches are touched from the UI thread. The offline branch is unchanged too. I still need to check that ApiClient exposes the same getApiService() and readNotificationPreferences() signatures. A test should confirm that loading the screen online still populates the switches from the server response.